Nothing in the tests checks how the scorecard screen behaves when it holds more entries than fit on the display. A long scorecard should scroll when the player presses down, and when the player leaves and opens it again it should start back at the top instead of keeping the old scroll position. A regression test should pin both behaviours.

The scores tests already start a scorecard server on a port, and they have helpers that drive the canvas through menu states: `openScorecardInfo`, `scorecard`, `toMenu` and `Harness.action`. None of them fill the scorecard past one screen. I'll post seven entries straight to the local server over HTTP, each with a body of a name, a newline and a score. I call `getResponseCode` on each so the request finishes before the app fetches the list. Seven is probably enough to overflow a 128×160 canvas. If it isn't, the "scrolled" assertion fails, and that tells me the setup is wrong. It doesn't hide anything.

To observe scrolling I compare rendered pixels rather than reading an internal offset field. I paint `app.canvas` into an offscreen 128×160 `Image`, pull its RGB array, and compare arrays. This keeps the test tied to what the user sees and independent of how the scroll state is stored. The test captures the top view, presses DOWN twice, and asserts the frame differs. Then it goes back to the menu, reopens the scorecard, and asserts the frame equals the original top view exactly. For that last check I use `assertArrayEquals`, so I need to confirm it is statically imported alongside the existing assert imports. Reopening needs the same entries to come back in the same order, which the unchanged server data should give.